A writer can type a signature on the post settings screen that opens from the composer, but nothing guarantees it reaches the post. The signature should be saved to the account on the server. Back in the composer, the option to add a signature should be visible and ticked. When the post is published, the signature should appear on its own line below the post's text. People set a signature so it shows on what they publish, so losing it anywhere along this path defeats the feature. The whole path needs a test that fails if any step breaks.

The composer opens the settings screen through the privacy_post button. That screen has a signature field, update_signiture, and a "Done" button. The composer also has an allowSignature checkbox. I still need to check how the composer handles the result coming back from settings. It may never re-read the saved signature, or it may not show and tick the box. I also need to check whether the upload step adds the signature to the text at all. Until I trace it, my best guess is that the hand-off back to the composer or the text building before upload is where the signature gets lost.

My plan is to use the server's saved signature as the single source of truth. The composer would re-read it once settings returns, rather than trusting whatever the returned intent carries. That keeps the ticked state in line with what getSign reports. When the box is ticked, the composer adds the signature after the body with one newline between them. A few edge cases need care. An empty signature should leave the box hidden or unticked. An unticked box must not add the signature. Editing an existing post probably should not add it twice. Saving is asynchronous, so the composer must not read the signature before the save has finished.

Beyond the composer, I probably need changes in the post settings screen so that "Done" saves the signature and then finishes with a result. The upload job may also need to carry the combined text. The test server probably needs a getSign endpoint that returns what was saved, and I should confirm it exists.

The test should cover the whole path. It signs up, opens the composer and then settings, and types the signature. It waits until getSign returns that exact text, then passes the settings result back to the composer. It waits until allowSignature is both shown and checked. Then it posts "Fresh mangoes", runs the upload, and checks that the feed holds exactly one post whose text is exactly "Fresh mangoes\nGita from Pune". Comparing the whole string pins both the separator and the order.